The asset detail model names the scan code's type field `torriLor`, and the backend responses and service alerts carry the same unclear name. Nobody reading the code can tell that this value describes what kind of scan code an asset has. Anyone working on scanning or asset details has to trace it back to work out what it means. The field should read as the type of the scan code wherever the app uses it: the asset detail item, the detail responses and the service alert detail. The JSON the server sends must still be read correctly, and parceled asset details must keep working unchanged.

`AssetDetailItem` is a hand-written Parcelable. It holds a nullable `CodeValueItem` called `torriLor`, placed right after `scanCode`. `writeToParcel` writes `scanCode` with `writeString`, then a presence flag: 1 followed by the item's own `writeToParcel`, or 0 when the item is null. `equals` compares it between `scanCode` and `vendor`. `hashCode` folds it in as `torriLor?.hashCode() ?: 0` in the same position. `toString` appends it after the ", torriLor=" label. The value is the type of the scan code, but its name says nothing about that, and the same name runs through `QuabeNiaDetailResponse.torriLorDetails`, `AssetDetails.torriLorDetails` and `ServiceAlertDetail.torriLor`, whose type is `TorriLor`.

I want a pure rename to `scanCodeType`, with the response fields becoming `scanCodeTypeDetails`. The constraint that matters is the class comment. `DetailItemCreator.createFromParcel` must read fields and flags in exactly the order they are written. That is why I rename rather than restructure. The nullable value keeps its slot after `scanCode`, its 1/0 presence flag, and its nested `writeToParcel(dest, 0)` call. The byte layout stays identical, so the creator's read sequence does not have to move. The creator passes the value into the constructor, probably by position. I still need to check it, and any caller that uses named arguments, because the parameter name changes.

On the wire side, the response classes keep `@SerializedName("torriLorDetails")` and only rename the Kotlin property. Gson keeps matching the server's key, and the JSON contract stays as it is. Changing the annotation would silently leave the field null on every response. The `equals` and `hashCode` position in each class stays put, so the comment's worked example in `AssetDetails` still holds, with only its wording updated to the new name. In the `toString` methods I change which property is read, but the ", torriLor=" label text stays as it is. Whether the label should follow is a separate question.

The rename spreads beyond what is here. `ServiceAlertDetail` now refers to a `ScanCodeType` type in place of `TorriLor`, so that type and every use of it have to follow. So do the mappers that build `AssetDetailItem` from `scanCodeTypeDetails` and the `ServiceAlertDetail` constructor callers. Any UI or scanning code that reads `.torriLor` or `.torriLorDetails` also has to change. The compiler will flag most of these, but I should search for string references and reflection-based uses too.

Tests should pin the contract I am protecting. The first is a parcel round trip of `AssetDetailItem` with `scanCodeType` present and with it null. Both must come back equal, and every later field must come back intact, which proves the flag and ordering are untouched. The second is a Gson parse of a payload containing "torriLorDetails", asserting that it lands in `scanCodeTypeDetails` for both `QuabeNiaDetailResponse` and `AssetDetails`. The third is `equals`/`hashCode` checks showing that two items differing only in `scanCodeType` are unequal and that equal items hash alike.